In PlayerService's setup code, the IntentFilter that collects the four control actions for the service's receiver sits in a local called `intent`. That reads as if it were an Intent, which misleads anyone reading or changing the receiver registration. The name should say what the object is, with no change in behaviour.

Right now the setup code creates the MediaPlayer and a ServiceControlReceiver, then builds an IntentFilter and stores it in a local named `intent`. It adds clickItemPlayerAction, btnChangeSourceAction, clickPauseAction and clickPlayerAction, and passes the local to registerReceiver. In a Service, "intent" usually means the Intent handed to start or bind calls, so the name invites confusion when someone later adds an action or edits this code.

I am renaming the local to `filter` at its declaration, its four addAction calls and the registerReceiver call. The local lives only inside this method, so no other code depends on its name. The action set, the log message, the completion listener and the `stopped = false` assignment stay exactly as they are. This is a pure rename with no new behaviour, so I need no new test. Compiling and confirming that the receiver still gets all four actions is enough.